Some local names in the codebase are cryptic or awkward. Examples are the doubled plural `sportMapElementses` in the sport map adapter's `marshal`, and single letters like `s`, `u`, `jc` and `i2` elsewhere. They make the code harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

In `SportMapAdapter.marshal`, the result array is called `sportMapElementses`. The name turns a class name that is already plural into a clumsy double plural. The method sizes the array to `map.size()`, fills it in the map's iteration order with one `SportMapElements` per entry, and returns it. Nothing about that logic needs to change. I only rename the local to `elements`, which reads naturally and still says what it holds. It is method-local, so no caller or serialized form depends on it. No JAXB annotation or XML name comes from it either.

I'm doing the same kind of cleanup in `Config` and `GarminManager` for `s`, `jc`, `u` and `i2`, and for the redundant parentheses in the password getters. Since the behaviour is identical, I don't need a new test. The existing marshal/unmarshal round trip probably already covers entry count and order, and it should still pass unchanged.